The time parser mishandles several everyday inputs. "3rd" is not normalised, because the code looks for "3nd". "eighth" and "ninth" are not recognised, because only the misspellings "eigth" and "nineth" are. "tenth" turns into "0". The "a.m."/"p.m." handling can eat ordinary text, for example "pam" or "a-m". "three years ago" is not understood. The UTC offset alias table never defines "UTC+13:00". All of these should parse correctly so that natural-language dates and time zones give the expected results.

The normalisation step in TimeParser rewrites the raw input, tsraw, before any pattern matching. It does this with a chain of replaceFirst calls. Several of those calls are wrong. The digit-ordinal list strips "1st", "2nd" and the rest, but for three it has "3nd" instead of "3rd". So "March 3rd" keeps its suffix and probably fails to match any date pattern later on. The spelled-out list has "eigth" and "nineth", which are misspellings, so the correct words "eighth" and "ninth" pass through untouched. "tenth" is mapped to "0", and the comment even records that, but day 0 means nothing. The tenth is 10.

For eight and nine I want the correct spellings to work, and I would rather not break anyone who is already typing the misspellings. An optional character covers both cases. "eigh?th" matches "eighth" and "eigth". "nine?th" matches "ninth" and "nineth". Changing "tenth" to "10" is safe here because these are replaceFirst substitutions in the text and produce multi-character strings. I need to update the comment, which currently says ordinals map only to single digits, so it matches the new behaviour.

The meridiem replacements use unescaped dots, so "p.m." is a regex where each dot matches any character. "(?i)p.m" would therefore fire on text such as "pam" or "p m", and "a.m" on "a-m" or on letters inside other words. I am escaping the dots in all four dotted forms. The stray repeated "a.m" line after them gets the same escaping. With the dots literal, the existing ordering still holds: the dotted forms run first, so the bare "am" and "pm" rules cannot leave dots behind.

In the relative-date switch, the label "three year ago" is singular, while every other neighbour I can see, such as "2 years ago", is plural. A user typing "three years ago" probably falls through to the default branch. I am making that label plural. I am not keeping the singular form as a second label, because nothing suggests it was ever intended. It is worth checking the other worded cases in that switch for similar slips.

In the zone alias map, the line after "UTC+13" puts "UTC+12:00" with the value "Etc/GMT-13". The comment explains that a later put overwrites it with "Etc/GMT-12". That makes the first line dead, and "UTC+13:00" is never registered at all. The intent was clearly the colon form of +13. I am changing that key to "UTC+13:00" and rewording the comment so it no longer describes an overwrite that stops mattering. The later "UTC+12" and "UTC+12:00" entries stay exactly as they are.

Tests should pin each case. "3rd", "eighth", "ninth" and "tenth" should produce days 3, 8, 9 and 10. "eigth" and "nineth" should still give 8 and 9. "5 p.m." and "5 pm" should both parse as afternoon. A string containing "pam" or "a-m" should not have those characters rewritten. "three years ago" should equal the anchor minus three years. The alias for "UTC+13:00" should resolve to "Etc/GMT-13" while "UTC+12:00" still resolves to "Etc/GMT-12". One more edge to test: "tenth" becoming "10" next to a month name should still fit the day patterns, which probably already accept two-digit days.